The courseware dialog stops compiling now that the course price is probably no longer returned as text. Three places build list entries (video, lesson and audio) and store the price in the entry's remark, which only accepts text. The price should still appear in each entry's remark, converted to its string form, so the dialog builds and displays as before.

In three entry builders, CoursewareDialog calls entity.setRemark(course.getPrice()). The course model is probably being reshaped alongside other beans, such as the album entity whose accessors are being renamed, and getPrice no longer returns a String. That leaves setRemark, which is also fed plain strings like course.getTeacher() and, per the comment, a cover URL, with an argument of the wrong type. I don't want to widen setRemark or add an overload, because the remark is a general text field used with several sources. Converting at the call site is the smallest fix. String concatenation with "" works whether getPrice returns a primitive or a boxed number, so I don't need to know the exact new type here. String.valueOf would do the same.

There are edge cases to watch. A boxed null price renders as the text "null" instead of failing. A floating type may print something like a trailing ".0", which could differ from what the screen showed before. The audio builder sets the remark from the teacher and then overwrites it with the price. I'm keeping that order as it is. A test should check that each of the three entries' remark equals the price's string form. In the video entry, a non-null cover URL should still replace it.